The product detail gallery (PoqProductGalleryView) cannot get its dependencies from the product detail Koin module. Neither its view model nor the adapter for its image pages is registered there. The gallery should resolve both through injection, with each screen supplying what a tap on a page does and what ends the page's shared-element transition.

Today productDetailModule provides the product detail and add-to-cart view models but nothing for the gallery. I want a plain factory binding of ProductGalleryContract to a new ProductGalleryViewModel. The pages' adapter depends on callbacks owned by the calling screen: a navigate lambda that receives the tapped ImageView and its URL, and an optional onGalleryClick that finishes the transition. So I register a factory that takes those as Koin parameters rather than fixed singletons, and build ImageGalleryAdapter around a GalleryViewFactory. I qualify it as BaseImagePagerAdapter with named("GalleryPageAdapterName") so it is not confused with other pager adapters. The second parameter is nullable, which means callers can pass null.

Related files also change. ImageSource and UrlImageSource move into an imagesource package, and ProductGalleryImageHolder switches its import, uses setVariable, and calls executePendingBindings. A test should resolve the qualified adapter with both parameters, including a null onGalleryClick, and check that a new view model comes back on each request.